The pop-up menu does not work with the canvas's screen-visibility calls. When an item is chosen, it flags the wrong screens instead of hiding the menu and recording that back was pressed. When the menu is dismissed, it decides where to return by checking screens unrelated to the ones it then restores, so it can land on the wrong screen. The menu should close cleanly and hand the item index to the game, and back should return to the screen the menu was opened from. This must behave the same for key presses and for touch.

The menu has two parallel paths that do the same work: one driven by keys and one by pointer input. On selection, both reset scrolling, mark the menu closed, call setKickoutVisible(false) and setChatVisible(true), then dispatch the item index to the game. On dismissal, both walk an ordered chain: isDescriptionShown restores the game, isStatusShown restores the dashboard, isDetailsShown restores my-games, then a branch restores the menu, isDiceShown restores status, and isLoadingShown hides the kickout overlay. The queries do not correspond to the screens being restored. Asking whether "status" is shown and then showing the dashboard cannot be right, and neither can asking about "dice" and then showing status.

The cause is that these calls do not match the canvas's own visibility vocabulary. The restore calls in the same chain already use that vocabulary: setDashboardVisible, setMyGamesVisible, setStatusVisible and setMenuVisible. The other callers of the canvas are being moved onto the same naming. So I will make each query ask about the screen that its branch restores. isDashboardVisible leads to setDashboardVisible, isMyGamesVisible to setMyGamesVisible, and isStatusVisible to setStatusVisible. The first check becomes isActionVisible, which leads to restoreGame. The last check becomes isMenuVisible, which simply hides the menu. On selection, the menu should hide itself with setMenuVisible(false) and record the back press with setBackPressed(true) before dispatching. I need to confirm that the canvas really offers isActionVisible, isMenuVisible and setBackPressed with these meanings.

I could fold the two duplicated paths into one helper, but that would change structure beyond the fix. I'm keeping both paths and editing them identically, because any drift between key and touch behaviour is exactly the kind of bug this is.

The chain's order still decides the result, since the first matching screen wins. An isMenuVisible check placed near the end only fires when none of the earlier screens is visible. That seems intended: closing a bare menu overlay just hides it. The branch between my-games and status that restores the menu stays as it is. I should check that its condition also uses the consistent accessors. When a menu item has a parent menu, the parent is closed after dispatch, and that is untouched.

A test should open the menu over each of the action, dashboard, my-games and status screens in turn, dismiss it, and assert that the same screen is visible again. The game screen should come back through restoreGame. The test should also select an item and assert that the menu is hidden, back-pressed is set, and the game receives the item's index. Each case should run once through keys and once through the pointer, so the two paths stay in step.